The player screen has several playback-state bugs. Reopening it while audio is already playing can restart or jump the track. A new playlist object with the same source never picks up the service's current track. A rotation replays the track requested by the launch intent. Cached tracks lose their "complete" mark whenever the device is offline, even though the files are still on disk. The shuffle setting is ignored, and the repeat button never cycles past its first step. The track-info lookup can crash when no playlist is set. The screen should follow what the service is actually doing and keep the user's settings.

I start with the index sync when the service connects. The comment says both callers assign the `playlist` field before the call. So `!servicePlaylist.isSameAs(playlist)` and the inner `!servicePlaylist.isSameAs(playlistCurrent)` test the same thing. The result is that a different source returns early, and the same source skips the block entirely. The track index is never synced, even for a fresh Playlist instance of the same source, such as after the activity is recreated. The outer test should check whether the service holds this exact instance, using reference inequality against `playlistCurrent`. Then a same-source copy gets its index synced, the identical instance is left alone, and a different source still returns.

Next, the auto-play branch in the connection callback calls `playTrack` unconditionally for `autoPlayTrack` or `autoPlayFirst`. That interrupts whatever the service is playing. `setupList` already has a rule for this: start only when the service is stopped, or paused on a different playlist. I'll compute `isPlayingPlaylist` with `isSameAs` against the service playlist, combine it with the stopped and paused checks, and gate both calls on that rule. Both requests still have to be cleared when playback is declined, or a later reconnect would fire them. Related to this, `autoPlayTrack` is read from the intent even when `savedInstanceState` is non-null. A rotation therefore re-requests the track. It should be read only on a fresh launch, matching the existing note about `autoPlayFirst`.

The cache check in the background task ties "complete" to `NetworkState.isConnected()` as well as `fileExists`. Offline, every complete entry is cleared, and downloaded entries are reset to NONE, even though playing a local file needs no network. Both loops should depend on file existence alone. Once that is done, `isNetworkAvailable` has no users and should go. `isWifiAvailable` is used separately and stays.

`getShuffleMode` hardcodes SEQUENTIAL, so the fallbacks to `playlist.shuffleMode` and below are dead code. I'll read the "PLAYLIST_MODE" string from `getPlayerPrefs()` and convert it with `valueOf`. When prefs or the key are missing, the existing fallbacks take over. I'm not yet sure whether any path writes a value that isn't a valid enum name, because `valueOf` would throw on it. That needs a look at where the key is written. The repeat toggle has a similar problem: it always starts from OFF, so every press lands on ONE_TRACK. It should start from `playlist.repeatMode`, using OFF only when the playlist or its mode is null.

The track-info task dereferences `playlist.folder` directly, even though `playlist` can be null there. The path-joining code already handles a null folder by using the uri alone. So a null guard that yields a null `assetPath` needs no other change.

Tests should cover these cases:
- A reconnect with a same-source but distinct Playlist instance takes the service's index.
- Reconnecting while the service plays the same playlist doesn't call `playTrack`, yet clears both auto-play requests.
- A paused service on another playlist does start.
- Recreation with a saved state ignores the intent's track.
- With the network down and the file present, an entry stays complete, and a missing file still clears it.
- A stored shuffle value is honoured.
- Repeat cycles through all its modes across presses.
- The track-info path works with a null playlist.